During registration and password reset, the app makes up the SMS verification code itself, asks the server to text it, and then checks what the user types against its own copy. The server that sends the text should be the one that creates the code and decides whether it is right. A wrong code should be refused when the registration or new password reaches the server.

Today `RegisterStepOneActivity` calls `CommonUtils.generateVerifyCode()` and keeps the result in `sentSmsCode`. It sends that value to sendSMS as `smscontent`. When the user presses next, it compares the typed code to that field with `equalsIgnoreCase`. `ForgetPwStepOneActivity` does the same with `sentCode`. The client holds the only copy it checks against, so the server never learns what the user typed.

I will stop generating and sending the code from the client and drop both fields. Step one keeps only the empty-input check, which still shows "验证码不正确". The typed code then goes to step two as the intent extra "code". `RegisterStepTwoActivity` posts it as `Code` with the registration, and `ForgetPwStepTwoActivity` posts it as `code` with the new password. I don't want the server to send the code back for a local comparison, because then the client would still be the one deciding.

The cost is that a wrong code is only caught after step two is submitted. A user fills in birthday and gender and then sees "注册失败", or "密码修改失败" on the reset path. The server side has to create, store and check codes, which is probably in other files and needs a look.

The tests can no longer read the activity's field, so they should read the code the server stored for the phone in `smscodes`. A test should confirm four things:
- the real code completes registration or reset;
- an empty code is refused locally;
- "000000" leads to "注册失败" with no user created for that phone;
- "000000" on the reset path leads to "密码修改失败".